When the hospital server can't be reached, the department introduction and expert introduction screens get stuck: the loading dialog never closes, and the user is left staring at a spinner. Both screens should dismiss loading when the request fails, treat a failed or unparseable reply as no data, and stay usable.

Both activities load data in background tasks that call submitPostData. They skip work only when the reply is the literal text "null". When the server is down, the reply is probably a real null, and then the code hands it straight to the parser. In the department-type task, the code also calls getItems() directly on the result of dealDeptType, which may return null for a reply it rejects. Either way the task probably throws, so the code that closes the loading dialog is likely never reached. My fix is to treat a null reply the same as "null", and to guard the parsed DepartmentType before reading its items. That makes the existing else path and the empty-list handling take over, rather than adding a separate error branch. I apply this to both the type and list tasks in both activities.

While I'm there, DepartmentDeailAdapter can throw when getValue is set but getNameZh is null. It also leaves stale text on recycled rows, so each field should be cleared when there is nothing to show.

The test logs in and records the server port, then stops the server. It builds each activity and waits until the latest dialog is no longer showing. It restarts the server on the same port in a finally block so later tests still have it.